Binding variable names for the city-bus and trip-bus models cannot be resolved from their numeric ids. The mapper's id-to-name lookup uses its own local numbering, which does not match the BR ids that bindings pass to setVariable. The lookup should use the BR ids so each id resolves to the right variable name.

Right now InnerBrLookup fills sKeys with ids 1 through 6 for CityBusBookModel, CityBusDoingModel, CityBusModel, CityBusOrderModel, CityBusPassengersModel and TripBusModel. Only 0 ("_all") lines up with BR. The bindings call setVariable with the BR ids, so turning a number from BR into a name through this table gives the wrong string or none at all. The fix is to key the table by the BR values: 13 through 17 for the five CityBus models and 37 for TripBusModel, with 0 staying "_all". I will also rewrite the class comment so it says the ids now match BR.

I would rather have the lookup use the same ids as BR than keep a local numbering and translate between the two. A second mapping would just be another place for the numbers to drift apart. The SparseArray capacity of 7 still fits the seven entries. I should still confirm these numbers against the current BR so I don't bring in a new mismatch. A test should take each BR id for these models and check that it resolves to the matching name, and that 0 still resolves to "_all".